Across the model classes, every ajax callback sets its HTTP method with a bare number, `method(0)`. A reader has to know the AndroidQuery internals to see that this means a GET request. The calls should say GET by name, so the intent reads at a glance and a wrong value stands out. Request behaviour must not change.

In this forum list model, three separate fetch paths each build a `BeeCallback`, chain `url(url).type(JSONObject.class).method(0)`, and hand it to `aq.ajax`. Two of the paths first attach a `MyAnimDialog` progress dialog when the caller asks for one. The literal 0 is the AndroidQuery code for GET. Nothing in the file says so, and the same pattern appears in many other models. I'll use the library's named constant, `AQuery.METHOD_GET`, which means importing `com.external.androidquery.AQuery` here. I could define a local constant or add a helper on the base model instead, but either adds our own layer over a name the library already provides.

This only helps if `AQuery.METHOD_GET` really is 0 in our bundled copy. That needs a quick check; if it were anything else, every request would silently change method. The URLs, response type, dialog handling and parsing callbacks stay exactly as they are. The same swap has to happen in the other models that use `method(0)`, and I should search for any left over. Existing fetch behaviour is the thing to test: list loads still issue GET and parse as before.